The Dagger factory that builds ApplicationSearchRepository types all six of its dependencies with an unclear generic `c_2` from the `wl` package, not with the standard `javax.inject.Provider`. The same holds for sibling factories such as ActivitiesRepositoryFactory, ReportsViewModelFactory and SecondaryViewModelFactory. As a result, code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories' constructors or `create` methods without some adapter.

I want these factories to accept and store plain `javax.inject.Provider` values. They should then fit the usual Dagger wiring and be easy to construct by hand in tests.

ApplicationSearchRepositoryFactory implements `Factory<ApplicationSearchRepository>` and keeps six final fields, one per dependency: `sharedPreferenceHelper`, `headerRepository`, `applicationDataSearchDataStore` (an ActivityDetailsRepository), `imei` (a plain String), `logger` (Logger2) and `iLocalDataGetter` (IFeatureFlagStore). Each field is typed `c_2<T>`, imported from `wl`. The public constructor and the static `create` method take six `c_2` parameters in that same order and store them directly. What `c_2` is meant to be is unclear from its name. Everything else in the file leans on `dagger.internal` types, so this one import is the odd one out.

The problem is the mismatch at the boundary. Anything that wants to build this factory has to produce `c_2` objects. A generated component, a hand-written module or a test would naturally hold `javax.inject.Provider` instances, and those cannot be passed in as they are. Changing the type in one place is the cleanest fix: swap the import for `javax.inject.Provider` and retype the fields and parameters. I could instead keep `c_2` and wrap providers at every call site, but that spreads glue code around for no gain. The sibling factories are moving to `javax.inject.Provider` too, so this file should match them rather than pick yet another provider type.

The shape must stay exactly as it is. The field names, the parameter names, the parameter order and the way `create` forwards to the constructor all remain the same. Only the generic wrapper type changes, so any call that passes arguments positionally still lines up. The `imei` field still carries no qualifier, which means the graph's unqualified String binding is still what arrives there. The comment on that field stays accurate and needs no edit. The `get()` body falls outside the hunks I am touching. I still need to look at whether it calls a method on `c_2` named something other than `get()`; if so, it has to be updated to `Provider.get()`.

Beyond this file, the same swap is needed in ActivitiesRepositoryFactory, ReportsViewModelFactory, SecondaryViewModelFactory and probably several more factories that follow this pattern. I also need to check whichever component or module calls these `create` methods, so that it hands over `javax.inject.Provider` values. After that I should search for remaining users of `wl.c_2`. If none remain, the type can probably be dropped, but that needs confirming first.

A test should build ApplicationSearchRepositoryFactory through `create`, passing simple `javax.inject.Provider` instances for each of the six dependencies. It should then call `get()` and check that the resulting ApplicationSearchRepository received exactly those instances, including the imei String. That pins down both the new parameter type and the unchanged argument order. A compile-level check that no factory still imports `wl.c_2` would catch any sibling left behind.